The assistant history screen shows an empty list even when saved answers exist. A user who saves an assistant answer and later opens history from the home assistant toolbar sees no rows, so they can't reopen past results on the output screen. The screen should list every saved answer, stay current as the history loads or changes, and let a tap on a row open that answer with its original input.

The history activity sets up its RecyclerView with historyAdapter, a MultiTypeAdapter, and adds a scroll listener. The rows live in viewModel.selectableItems, an ObservableList of Selectable. The layout's items binding only feeds TMVVMAdapter lists, so nothing ever hands those rows to this adapter. The view model fills the list, but the adapter never receives it and stays empty. Swapping the adapter type or reworking the binding adapter would touch shared code that other screens probably depend on. The smaller fix is to connect the two inside this activity.

I'll register an ObservableList.OnListChangedCallback on selectableItems. Every callback (changed, range inserted, removed, moved, changed) calls one helper that pushes a fresh ArrayList copy into historyAdapter.value.setData. I also call the helper once right away, in case the rows arrived before the callback was registered. The rows load off the main thread, so the callbacks can fire on a background thread. The helper therefore posts to the RecyclerView, and the copy is taken when the posted block runs on the main thread. Pushing a full copy on each event gives up fine-grained animations, but it keeps the code simple and accurate for a short history list. A test should save an AssistantHistory row through the repository and open the screen through the launcher. It should then wait until the list has children and check that the row's description text contains the saved answer. Finally it should click the row and confirm that OutputActivity starts with the same AssistantInput.